On full-page screens such as the language chooser and the sound and vibration prompts, the row text is not centred horizontally, only the icon is. Leftovers can also remain in the soft-key band when the page is drawn. Full pages should show centred rows and start from a clean screen.

In the constructor, Container sets margin 4 to 32, which centres a row's icon, plus margins 8, 11 to 14 and the text colours. Nothing tells the rows to centre their lines, so text stays left-aligned while the icon sits in the middle. The paint path for full pages clips to this.left, this.top, this.width and this.height before painting part 1. That clip excludes the soft-key band, so whatever was drawn there before survives. Setting margin 2 to 8 in the constructor centres the lines, matching how the icon is already handled. I will update the comment so it lists 2 as well.

For the paint path, I am widening the clip to 0, 0, Gui.screenWidth, Gui.screenHeight for full pages. I am not enlarging the container's own bounds, because the layout still depends on left, top, width and height for item positions. The soft keys are probably redrawn afterwards, so I should check that drawing order. Tests should check the prompt rows, the soft-key labels in both languages and the flow from the prompts to the main menu.